In both the Pix and RewindInfo pinch-to-scale handlers, the field `timeRange` does not hold a range. It holds the single timestamp, the `rewindTime` of the centre picture, that a pinch is anchored on. The left and right range labels are then computed around it, and they sit right next to fields actually named `leftRange` and `rightRange`. Anyone reading or changing the scaling code can easily mistake the anchor for a duration. The field should have a name that says what it is, in both classes, and behaviour should not change.

In updateSpeed, the field starts at −1, meaning no anchor has been captured for the current pinch. On the first scale event it takes the `rewindTime` of the picture at `first + count / 2` in `adapter.data`. After that, `leftRange` is computed as that value minus `scaleSpeed * (quarter + 1)` and `rightRange` as that value plus `scaleSpeed * quarter`. The field is reset to −1 at the start of onScaleEnd and again inside the runnable posted to the recycler view before `updateSpeed(rewindSpeed)` runs. So it is a point in time, not a span. The name `timeRange` next to `leftRange` and `rightRange` suggests a width, and the Pix comment already has to explain "−1 means no anchor has been captured yet." That is the cause of the confusion: the code itself calls the value an anchor, and the comments in both classes call it the captured centre time.

I'll rename the field to `anchorTime`, the word the comments already use. I considered leaving the name alone and adding more comments, but the field is read in several places far from its declaration, so a comment at the declaration does not help at those sites. A name like `centreTime` would also fit the Pix comments, but "anchor" matches the existing explanation of the −1 sentinel best.

The rename has to reach every reference in Pix. That covers the declaration, the reset in onScaleEnd, the two sentinel checks and the capturing assignment in updateSpeed, the two range computations, and the reset in the posted runnable. The comment that says the field is reset so the centre time is captured again needs updating too. RewindInfo has the same logic with the same name, so I'll rename it there as well, including its comments about the anchor being fixed per pinch and the 12 s / 10 s example. The field is private in both classes, so nothing outside them should break, but I should still search the project for any other `timeRange` spelling.

This is a pure rename. The sentinel value −1, the index choice and the arithmetic all stay as they are, so behaviour should be identical. If there is a test, it should confirm that one pinch keeps a fixed anchor across repeated scale events. It should also check that with `picNumber` 42 and speed 2000 the labels land at anchor − 22000 and anchor + 20000, and that the anchor is captured afresh after onScaleEnd.